The Gson model classes under the retrofit response and request packages import `SerializedName` under alias names. `FormDetailResponse` and `LayerDataRequest` use `InputHint`, and other response classes use `b_2`. `LayerDataRequest` also imports `JsonObject` as `FeatureJson`. Someone reading `@InputHint("statusCode")` could reasonably think it is a custom annotation about input hints. It is really the standard Gson field-name mapping. The models should use the real Gson annotation and type names so their meaning is plain at a glance. Serialization behaviour and JSON keys must stay exactly the same.

`FormDetailResponse` maps its JSON keys with an annotation called `InputHint`. That name is only an import alias for `com.google.gson.annotations.SerializedName`. The same aliasing appears in the nested `FormController`, `Property`, `TextView` and `Values` classes. Sibling models do the same thing under another alias, `b_2`, and `LayerDataRequest` also renames `JsonObject` to `FeatureJson`. The compiled annotation is always Gson's `SerializedName`, so runtime behaviour is fine. What the aliases cost is readability. `InputHint` suggests something to do with form input fields, which is misleading in a class that has real input-field properties like `inputField`. `b_2` tells the reader nothing at all. The names also differ from file to file for the same annotation.

The fix I want is to import `SerializedName` directly and use it at every annotation site. It is a purely mechanical rename. Every string argument stays as it is: "statusCode", "input_field", "drop_down", "text_view", "is_dynamic" and the rest. Property names, types, nullability and the `@Keep` markers stay unchanged too, so the wire format is identical. I could leave the alias and only rename it to something clearer, but any alias is still one extra step for the reader and for anyone searching for `SerializedName` usages, so I am dropping aliasing entirely. Where a file uses the `value =` named-argument form, I keep that form, because changing it adds nothing.

The same treatment goes to the sibling models: `FormControllerResponse`, `MapPointerResponse`, `LayerListResponse` and `LayerDataRequest`. In `LayerDataRequest` the `features` field changes from `FeatureJson` to `JsonObject`. That is the same type, so callers building the request are unaffected. Other files in those packages probably still use these aliases and need a search for `as InputHint`, `as b_2` and similar. I must be careful that no file keeps a bare `@InputHint` after its import has changed, because that would fail to compile, which at least makes any miss obvious.

Since no behaviour changes, the main check is that the project compiles. A round-trip test would pin this down further: deserialize a sample JSON payload into `FormDetailResponse` and confirm that snake_case keys such as `input_field` and `is_dynamic` still land in `inputField` and `isDynamic`. The same test could serialize a `LayerDataRequest` and assert that the key names are unchanged.